Several Robolectric screen tests each set up, in their own way, the state that the launcher screen and an earlier run would leave behind. That state is the granted permissions, the device id, the route table and the channel, with some of it forced through reflection. The copies have drifted apart. The search page test skips the route table, the logged-out Mine page test skips the permissions, and the comments point at each other ("see LoginChooserTest"). The search page test should get the same earlier-run state as the others from one shared place, and then add only its own search history.

Right now the search history test grants `UniPermissionUtil.basicNeededPermission` on the shadow application. It then clears `MGPreferenceManager.sPreference` by reflection so a fresh wrapper gets built. It writes `old_611_did` and the history string `shoes^#dress^#bag` into the app preferences, read through `ApplicationContextGetter`, and sets `ApkCheck.sChannel` to "NAXTest" by reflection. The login, merge and Mine page tests repeat almost the same block with small differences. Each new screen test copies whichever block its author looked at, so the set of seeded values is whatever that copy happened to have. I want one static helper in a shared test package that does all of it. It should return the app's `SharedPreferences`, so a test that needs extra keys, like this one with `KEY_SEARCH_HISTORY`, can write them afterwards.

I prefer a plain static helper over a base class or a JUnit rule. `MergeConflictTest` still does its own extra step after seeding (`BaseApi.setAppContext`), and this test needs the preferences handle. A returned handle plus ordinary statements keeps each test's extra setup visible in the test itself. The helper goes through `MGPreferenceManager.APP_PREFERENCE_NAME` rather than the `"app_preference"` literal, with mode 0.

Moving to the helper has two side effects I accept. This test now also gets the `RouterInfo` route table, which should be harmless and matches what a real earlier run leaves. The Mine page test now also gets the permissions. The history write has to come after the helper runs, because the helper resets the wrapper, and it has to use `commit()` so the activity reads it synchronously. The unused imports (`Context`, `Field`, `RuntimeEnvironment`, `shadowOf`, the ixronex utilities and the permission util) should come out. The test should still pin down that the history list shows bag, dress, shoes newest first, and that a deleted row stays gone in the stored preference.